The in-app web page shows a loading spinner, but nothing checks that it appears when a page starts loading or goes away once the page finishes. A regression could leave the spinner stuck on screen. Add test coverage for this.

In SettingsJobsTest, the WebViewActivity test builds the activity with Robolectric. It checks that the WebView loaded the publisher home URL, then triggers the download listener for an epub and asserts the next started intent. It never looks at the progress indicator, iv_prog_web. The activity probably shows that view while loading and hides it from its WebViewClient's onPageFinished callback, but no test pins that down.

The test can stay the same and add a few checks in place. Right after the initial load, find iv_prog_web and assert it is VISIBLE. Then get the shadow's WebViewClient and call onPageFinished with the same URL. Robolectric does not run real page loads, so the callback has to be called by hand. After that, assert the view is GONE, not just INVISIBLE, because GONE is what the activity should set. This only tests the client the activity installs, so if it ever stops setting a WebViewClient, the test should fail rather than pass quietly. The download assertions follow unchanged.